The avatar-upload response type has the meaningless name BaseResult1. Readers of WaterCleanService and RollerSkatesService cannot tell what it is for. It should have a name that says it holds the result of uploading a user avatar, and upload behaviour must stay the same.

Both WaterCleanService and RollerSkatesService declare uploadAvatar against "interface/HUsers.ashx?flag=uptface" as a multipart POST that returns Observable<BaseResult1>. BaseResult1 sits beside BaseResult in the result package and holds the public fields status and errormsg. Why it has the "1" suffix is unclear. It reads like a typo-level variant of BaseResult, and nothing in the name ties it to the upload response it models.

I will rename the class itself, file and all, to UploadAvatarResult, rather than add a wrapper or fold it into BaseResult. Folding it in could change how the response is parsed. Renaming keeps the same fields, so the JSON mapping should stay as it is. Both service interfaces need their import and return type updated. Any presenters or callbacks that subscribe to uploadAvatar, or otherwise refer to BaseResult1, need the same rename or the build breaks, so I still need to search for them. A test should confirm that an uptface response still fills status and errormsg through the renamed type.